The method an Article exposes to identify itself to the server is called getTitle(), but it does not return a title. It returns the display name of the root article in the chain, which is the article id. Collections, votes, comments, sharing, analytics and list matching all send or compare this value as an id. The name misleads readers, and people may mistake it for the human-readable headline. The accessor should be renamed everywhere so its name says what it returns: the root article's id. The rename should not change behaviour.

Article.getTitle() walks to the root of the article chain through getRoot() and returns that ancestor's getDisplayName(). Its doc comment even speaks of "the root's title". Every caller uses the result as an identifier, though. The popup passes it to CollectionApi.removeArticleFromCollections, to dataSource.searchCollections (in loadAndShow and in the online refresh path), to VoteApi.getVotes, and to listener.onPageChanged when the comment count changes. Elsewhere it becomes "ArticleId" in ArticleUtils' JSON, the dedup key in ServiceArticleProvider, and the id compared with vote.getArticleId() in ReactionsView. The wrong part is the name, not the value.

I am renaming the method to getRootArticleId() and rewriting its doc comment to say it returns the root's display name, which is the article id. I considered adding a new method and keeping getTitle() as a deprecated alias. I decided against it because the old name invites misuse, and the callers are all in the project, so a full rename is clean. I am keeping the body unchanged so the returned value is identical. That includes whatever the method returns when there is no root; I still need to read that branch rather than assume it.

The callers in this popup are the two onCommentsCountChanged callbacks, the collections remove, the two searchCollections zips and the votes request. Each one only needs the new name. The same mechanical swap goes into CollectionsCache, CollectionsLoader, the toggleBookmark function, ArticleToolsBlock, CommentRepository, ArticleListAdapter, RadioArticleQueue, VoteApi, ArticleActionsController and BaseCommentsThreadView. Comments that say "title" where they mean the id need updating, as in ArticleToolsBlock, VoteApi, ReactionsView and RadioArticleQueue. I also need a project-wide search for remaining getTitle references on Article, including Kotlin property-style access. Some classes, such as Issue, may have their own getTitle, and I must look at each of those rather than rename them blindly.

Since behaviour must not change, a test should pin down that getRootArticleId() on a continuation article returns the root's display name. The existing tests that compare ids for collections and votes should pass unchanged after the rename.